The start and finish flag markers drawn on the trail map use unclear single-letter calls on Marker (c and a) to set their title and icon. They should use the readable osmdroid Marker methods, so the code is understandable and matches how markers are set up elsewhere.

When the trail has points, this code builds two osmdroid Marker objects for the first and last GeoPoint. It labels them with the start and finish strings, gives them the green flag and checkered flag drawables, anchors them and adds them to mapView's overlays. The label and icon are set through methods named c and a. What those names mean is unclear, and they clash with the setPosition and setAnchor calls right beside them. The current-position marker in the map activity already calls setIcon, and its title call is moving to setTitle in the same change, so setTitle and setIcon are the consistent choice here.

I am only changing the method names. The strings, drawables, anchor values and overlay order stay the same. getResources().getDrawable stays as it is; swapping it out would be a separate change. A check should confirm that each flag shows its start or finish title when tapped and draws the right icon at the trail's first and last points.